ComposeLauncher's launch takes its start, request, success and error steps as untyped function objects, so Kotlin callers cannot pass ordinary suspend lambdas directly. Provide a Kotlin-friendly way to start a tracked request in a scope that takes suspend lambdas and returns the Job.

Today launch takes a scope plus four steps typed as raw Function1 and Function2, and it returns a Job. A Kotlin caller holding suspend lambdas has to cast them by hand at every call site. In compiled form, a suspend lambda with no parameters is a function of one argument, the continuation. One with a single parameter takes two arguments. That is why the casts line up: onStart and request map to Function1, and onSuccess and onError map to Function2. I'd rather not rewrite launch or change its parameter types. Other code probably calls it in its current form, so a thin wrapper that forwards to it is less risky.

The casts are unchecked. They depend on launch invoking each step with a continuation as the last argument, and that still needs a check in launch's body. A test should cover three cases. First, onStart, then request, then onSuccess run in order, with the request's result passed through. Second, a throwing request reaches onError with the exception. Third, the returned Job can be cancelled.